When a Google sign-in attempt fails, the app does not cleanly let the user try again. After "No Google account found", "Server busy please try again later" or "Check Your Network Connection", the sign-in button should take taps again, show "Sign In With Google" and stop its progress animation. The next attempt should get a fresh token rather than reuse the stale one. Refusing a permission should stop the attempt instead of re-prompting in a loop. In the account picker, a refused sign-in should open no folder screen and close its dialog, and a later tap should retry cleanly.

Today the failure paths of sign-in leave things half-finished. In SignInActivity, the callback that runs when a ProgressGenerator cycle ends restarts the progress whenever the lookup is not decided. So after a failure, the button can keep animating, or stay unclickable, even though a toast has told the user what went wrong. `selectAccount` clears the static `token` without invalidating it. The account manager therefore probably hands back the same refused token on the next tap, and a "Server busy" failure would just repeat. Both activities answer a permission denial by asking again, so a refusal never ends the attempt.

The picker, TidActivity, is worse. When the IMAP step throws anything other than an IOException, the catch block is empty. Execution falls through, the token is stored, and MailFolderActivity opens with whatever folders were collected, possibly none. Its progress dialog is hidden rather than dismissed, so it stays around as a live dialog.

The fixes follow from these causes. In SignInActivity, a failed attempt makes the button clickable again and resets its text. The progress callback then treats a clickable button as "attempt over", sets the progress to 0 and returns instead of starting another cycle. I prefer this to adding a separate failure flag, because clickability is already what the user sees. Before clearing `token`, `selectAccount` invalidates it with the account manager under "com.google". A permission denial asks again only while `shouldShowRequestPermissionRationale` says the system will still prompt. Otherwise it frees the button. In TidActivity, the generic catch dismisses the dialog, shows the "Server busy please try again later" toast centred, and returns before anything is stored or opened. The `hide()` calls become `dismiss()`. The grant branch passes the activity itself to `showAccountInformation` rather than the stored `context`. The "Server busy" path in SignInActivity also needs a look, to confirm that it makes the button clickable again.

Some edge cases matter. The callback check depends on clickability being restored before the cycle ends. That is why the test has to wait for it rather than assert it at once. Because the tokens are static, they leak between tests. setUp must reset `SignInActivity.token` and `TidActivity.token` to null, or one test's invalidation would touch another test's account. An IOException in the picker still falls through and opens the folder screen. I am not changing that here, and the nearby comment should say that it is the network failure that falls through.

On the test side, I pull the scope string into a constant, because it is now used for both setting and peeking tokens. I also add a helper that waits until the button is clickable with progress 0, then checks the label. The no-account, server-busy and unreachable-server tests all use it. The server-busy test then taps again and checks that `peekAuthToken` for the account returns null, which proves the stale token was invalidated on the new attempt.

The permissions test becomes two rounds. First, refusing storage starts nothing and frees the button. Then, after a second tap, granting storage and refusing accounts starts nothing and frees the button again. For the picker, one test plants a stale token for the second account and taps that account. It expects the busy toast, no started activity and a dialog that is no longer showing. It then taps again, expects the stale token to be gone, and waits for the retry dialog to close. A second picker test denies GET_ACCOUNTS, taps and refuses, and expects nothing to open. It then taps again, grants, and expects the folder screen for that account with "INBOX" and "Mail of b".